ListResponseSubscriber2 stores its two extra string values as arg1 and arg2. The names give no hint of what they hold, so anyone reading the subscriber or the constructor call has to trace them into the presenter. Please give them meaningful names, without changing behaviour.

The subscriber takes a presenter, a context and two strings, keeps them in public final fields arg1 and arg2, and later, when the response body parses, passes them unchanged with the "list" value into presenter.queryItems. They are only passed through, so their meaning depends on what queryItems expects in those positions. From the way the class is used they are probably a staff id and a company code. I still need to check the queryItems parameter order to be sure I don't swap them. I'll name them staffId and companyCode.

I'm renaming the constructor parameters and the fields together, and updating the one use inside the response handling, so the call to queryItems keeps the same argument order. Because the fields are public, any outside code that reads arg1 or arg2 would break, so that still needs a look. Positional callers of the constructor are unaffected. Behaviour stays the same, so the only thing to confirm is that it compiles and the values reach queryItems in the same order.